The search transparency dialog fragment inflates its layout and looks up its views and buttons by raw integer resource IDs such as 2131558632 and 2131362587. Nobody can tell which layout or view each number refers to, and the code breaks silently if resource numbering shifts. The lookups should use named resource references, matching how the other adapters and fragments are being cleaned up, so the code is readable and robust.

In onCreateView, the fragment inflates a KidsHomeConfirmationDialogView from a bare layout number using the peer's context. It then sets text on two TextViews found by numeric id. It also wires two buttons with setButtonAction, using ActionClickListener codes 18 and 19 and tracer labels for "Learn More" and "confirmation". The literals hide meaning and tie the code to one generated resource table. The fix is to swap each layout and id literal for its R reference: R.layout.search_transparency_dialog_fragment, R.id.search_transparency_2, R.id.search_transparency, R.id.search_transparency_button_action and R.id.dialog_visual_element_child_8. The last name is oddly generic, but it has to resolve to the same view the old number pointed at.

I keep the string resource literals passed to setText as they are, the same as HeaderAdapter and ChildItemAdapter still pass numeric strings. The peer lookup, the listener codes, the tracer labels and the trace-ending error handling also stay the same. The names must map to the same views, or the TextView casts and button bindings will fail at runtime. A test should inflate the dialog and check that both texts are set and that each button fires the listener with code 18 or 19.